On a recent Android phone, opening "music on this phone" from the car's head unit does not work. The media store there reports no album art for songs, so the app has no image files to hand over. The menu then never shows the songs, and the user cannot pick one to play. Phone-stored songs should still be listed on the head unit, each with the default album image. The song the user picks should play. This matters because local music is a core feature in the car, and songs without artwork are common.

Today `SdlImageManager.prepareImageSet` rejects an empty filename list outright and throws `IllegalArgumentException`. The comment next to the check says this is deliberate: "An empty list is rejected here rather than producing an empty result later." The local music path probably collects one album art file per song before building the choice set. When no song has art, that collection is empty, the call throws, and the head unit never gets the list. On recent Android versions the media store reports no album art, so every song can end up in this state.

I could make the local music caller skip image preparation when the list is empty. I would rather remove the rejection in `prepareImageSet` itself, so that an empty list simply leads to an empty result through the normal path on the main thread. That fixes every caller that can end up with no images, not just this one. The comment shows the check was intended, though. I still need to look at each caller of `prepareImageSet` for anything that relied on the exception. I also need to confirm that the listener is actually called back when there is nothing to prepare, because otherwise the menu would just hang instead of failing. Songs without art should fall back to `SdlImageManager.PresetImage.ALBUM_DEFAULT`, and that choice-building code probably needs a check too.

The test should reproduce the phone's situation, not Robolectric's. Robolectric's own media store has no album table to query, so I set it aside by registering a null provider for `MediaStore.AUTHORITY`. I then give the content resolver a `RoboCursor` for `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` containing two songs, "Morning Walk" (id 7) and "Evening Rain" (id 8). They share one album and one artist, and there is no art anywhere. One timing detail matters: when nothing is queued, the ranking starts playing before the user opens the menu. So I run the head unit until `TrackContainerManager` has a current refer key, and only then send `MENU_LOCAL_MUSIC`.

After that, the test runs the head unit until the current track's id is "7", up to a bounded number of rounds. It asserts that the second choice is "Evening Rain" and that the first choice's image is the default album file. It also asserts that the playing track is "7". Together these pin down the listing order, the fallback image for a song without art, and that the user's pick actually reaches the player, rather than only checking that nothing throws.